After the recent package reorganisation, the HTTP/2 stream class no longer compiles against the rest of the network-capture code. It still imports helpers from their old packages and uses our own HPACK header type, but the decoder now hands back OkHttp's HTTP/2 header type. It also still overrides the old stream-id accessor that the transfer callback contract has renamed. Please bring the class in line with the new layout and contract so the HTTP/2 parser builds again. Decoding behaviour must stay exactly the same: :status, scheme, authority and path are read as before.

Today Http2Stream extends TransferData, implements TransferCallback, and overrides getStreamId() to return its streamId field. Once END_HEADERS has been seen and no headers exist yet, it runs the HPACK decoder over the accumulated header block. It walks the result as a list of com.ixreza.hpack.HeaderField and compares each name against constants on that class: RESPONSE_STATUS, TARGET_METHOD, TARGET_SCHEME, TARGET_AUTHORITY and TARGET_PATH. From those it pulls the status and fills scheme, authority and path via value.utf8(). Its imports still point at com.ixreza.util for DataSource2 and HeaderUtil.

The surrounding code has moved on. DataSource2 now lives in com.ixreza.base, as the frame parser and the HTTP/1 code already import it, and HeaderUtil lives in com.ixreza.netdata. The parser now matches callbacks by calling getResult() on the TransferCallback, where it used to call getStreamId(), so the override here has to carry that name. Otherwise the class both fails to override the contract and leaves the abstract method unimplemented. For the header type, the simplest fit is to switch to okhttp3.internal.http2.Header. It exposes the same RESPONSE_STATUS and TARGET_* constants, and its name and value fields are ByteStrings, so the equals checks and utf8() calls read unchanged. I could instead wrap or convert into the old HeaderField type. That adds a copy per header for no gain, and it keeps alive a type the decoder is probably no longer built around. I still need to confirm that HpackDecoder.decodeHeaders now returns List<Header>.

Nothing about the logic should move. Decoding still happens once per stream, and only while headers is null. The :status fallback from utf8 to toString still keeps the previous status if both attempts fail. The TARGET_METHOD branch still reads the value without storing it. The empty-list and exception paths still log through ActivityHandler and return. The renamed accessor still returns streamId, so stream matching in the parser keeps its meaning even though the method name reads oddly.

A test should feed an HPACK-encoded block with :status, :scheme, :authority and :path into a stream and assert each parsed field. It should also check that a second header block on the same stream is not decoded. Finally, it should check that the parser attaches response frames to the stream whose id equals the value the renamed accessor returns.